The network layer in app.network cannot be exercised against a local test server. Every request goes to whatever production host is written into its URL, so the request manager cannot be tested end to end and the app cannot be pointed at a local backend. It should be possible to set the system property `lockated.api` (for example to a local address and port) so that backend URLs keep their path and query but use that scheme and host. With the property unset, URLs should go out exactly as written. Queueing, tagging, timeouts and image loading should behave as they do now.

Today `RequestManager` is written against classes with unclear short names: `p` for the queue, `i_2` for the image loader, `d_2` and `b_2` for the disk cache and network, and `f_2` for the retry policy. The behaviour sits behind equally opaque members. The tag is set by writing `jsonRequest.s`, the retry policy by writing `jsonRequest.q`, the queue is started with `b()`, and requests are enqueued with `a(...)`. The logging call `a_2.P(a_2.r(""), ...)` is just as hard to read. Because of this, I can't see where to hook in URL handling, and I can't write a test that reads well against the real library API.

The first step is to move to Volley's named types: `RequestQueue`, `ImageLoader`, `DiskBasedCache`, `BasicNetwork`, `HurlStack`, `DefaultRetryPolicy`, and `Response.Listener`/`ErrorListener`. The behaviour stays the same. The disk cache is still in the app cache directory at 10 * 1024 * 1024 bytes. The policy is still 120000 ms with 1 retry and a backoff of 1.0. The tag still comes from the caller, and the request still goes onto the static instance's `queue`. `JsonRequest` moves onto `JsonObjectRequest` with `getHeaders` and `getBodyContentType`. Its override that handed back the `q` field can go, because the base `getRetryPolicy` already returns what `setRetryPolicy` stored. `LruBitmapCache` moves onto `LruCache<String, Bitmap>` with `sizeOf`, `getBitmap` and `putBitmap`. The timeout log goes through a small shared helper that provides `newBuilder` and `log`.

For redirection, one option is to rewrite URLs at every call site, or inside `addToRequestQueue`. That would miss image loads and any request that reaches the queue some other way. Once the stack is a named `HurlStack`, it accepts a URL rewriter, so every request built on this queue passes through a single function. I'll make that a static `resolveUrl(String)` and pass it as a method reference. That function reads `System.getProperty("lockated.api")` on each call, so a test can set the property before requests go out.

The function has to handle a few edge cases. A null or empty property leaves the URL unchanged, and so does a null URL. A URL with no "://" is returned as is. Otherwise I search for the first '/' after the host start, so a port in the host is stepped over, and I append everything from that slash onward to the configured value. That keeps the path and the query string. If there is no slash after the host, the result is just the configured value. The property should be given without a trailing slash, or paths will come out with a doubled slash.

`getImageLoader` still calls `getRequestQueue` first, so images share the rewritten stack. `addToRequestQueue` still depends on `getInstance` having run, because it reads the static instance. I'll leave that comment in place.

The test should use Robolectric with a local backend. It posts a sign-in body to a production-looking URL. It then checks four things: no error, a code of 200 in the answer, the request's tag read back as "LoginFragment", and the backend seeing exactly the path /api/users/sign_in. It also requests a missing path with a query and expects a 404 in `networkResponse.statusCode` on the error listener. To deliver responses, the test needs to idle the main looper until one arrives. Setting `lockated.api` to the backend's address is probably done by the backend helper when it starts. I should confirm that.